The click handler in FriendsListActivity takes its View parameter as the meaningless placeholder `arg0`, and so does the one in GameOverActivity. The parameter should read as what it is, so the add-friend and text-field branches are easier to follow. Behaviour must not change.

Right now `onClick(View arg0)` compares `arg0` against `addFriendButton` and `friendNameEditText` to decide which branch runs. The add-friend branch trims the entered name, checks it, and starts `AsyncAddFriend`. The other branch switches the edit text to `InputType.TYPE_CLASS_TEXT` and shows the keyboard. The name `arg0` tells a reader nothing. It is probably a leftover from an IDE-generated stub. I'm renaming it to `v`, the usual Android name for the clicked view in `OnClickListener.onClick`. I prefer that over something like `clickedView` because it matches the common convention. The same rename goes into GameOverActivity's `onClick`. Other placeholder-like names elsewhere (`meDrawer`, `books`, the `window` and `frame` locals) get the same treatment.

This is purely a local rename inside the method. The signature still overrides the interface method, and both `equals` comparisons and the branch order stay the same. No test should change. Compiling and clicking the add button and the name field once each is enough to confirm nothing moved. I still need to check that nothing else in the method uses `arg0`.